On the current day, the per-vehicle distance summary applies the live vehicle-bus odometer to every vehicle. Another truck from the day can then show a wildly inflated distance. The live reading should only count toward the vehicle it actually comes from, which is the day's current vehicle.

Inside the loop over vehicles in getFormattedDistancePerVehicle, each vehicle that has a start/end odometer entry converts the live reading from vbusChangedEvents, taking its odometerKm or 0.0. On the current day the code uses the larger of that reading and the vehicle's stored end value. The reading comes from whatever bus is connected now, yet it is compared against every vehicle's end odometer. A truck used earlier with a low odometer therefore gets the connected truck's much higher reading as its end value, and its distance blows up.

The smallest fix is to accept the live reading only when vehicle.assetId matches daily.vehicle?.id, and to fall back to 0.0 otherwise. Because max is used, the zero fallback leaves the stored end value in place for every other truck, and past days stay untouched. If daily.vehicle is null, nothing matches and the live reading is ignored. The explanatory comment needs the same qualification. A test should set up two trucks with today's truck connected and ahead of its stored end value, for example stored ends of 1200 and 5030 and a live reading of 5050. It should check that truck 1 stays at 200 km while truck 2 reflects the live reading at 50 km.